Applying a promo code from the account screen should report its outcome (loading, empty after a token refresh, failure, or success) reliably, even when the request coroutine runs off the main thread. Today the result is written straight into the LiveData's value, which can fail off the main thread. The result holder should also use the same naming as the other account results.

Right now savePromoCodeCoroutine assigns promoCodeResult.value directly in every branch. A statusCode of 401 gives Result.Loading. A statusCode of 401.1 stores the access and refresh tokens from the response headers, then gives Result.Empty. Any other error gives Result.Failure with the first error's message and its statusCode as a string, which is "null" when the field is missing. A clean response gives Result.Success, and an ApolloException gives Failure("Something Went Wrong!!!", "0"). Because this is a suspend extension, I can't count on it resuming on the main thread, and LiveData's setValue throws off the main thread. I'll switch every branch to postValue, which is safe from any thread. I'll also rename the holder to applyPromoCodeResult so it matches the other account results, such as myApplicationsResult, promosResult, deactivateAccountResult and saveNotificationKeyValueResult, which are being moved to the same pattern.

Each path posts exactly once and then returns, so postValue's coalescing of rapid updates shouldn't drop anything. However, any caller that reads .value right after the call will now see the old value. The declaration in AccountViewModel and the observers in the UI probably need renaming too, and that still needs checking. A test using InstantTaskExecutorRule should cover each branch: Loading for 401, Empty plus stored tokens for 401.1, Failure with the "null" code when statusCode is absent, the fixed failure for an ApolloException, and Success otherwise.